The Kerberos GSS token class is hard to read and risky to maintain. Its token state (none, AP-REQ, AP-REP, KRB-ERROR) is tracked as bare integers 0–3. Structural sizes also appear as unexplained literals: the 2-byte token ID, the 16-byte checksum field, the 24-byte minimum header and the checksum type 32771. One local variable in the default-realm fallback has a misleading name. I want these values to read by meaning throughout the class, matching the cleanup going on across the JGSS code. Token encoding and parsing must behave exactly as they do now.

Right now KrbGssToken keeps a `state` field that starts at 0. The constructors set it to 1 for AP-REQ, 2 for AP-REP and 3 for KRB-ERROR. Every accessor then compares against those numbers: getApReq, getApRep, getKrbError, getAuthenticator, getFlags, getKrbCred and getChecksum. So does the encoding branch, which picks a prefix and message. Nothing in those comparisons says which number means what, so a reader has to trace back to a constructor each time. The parse path has the same problem. It rejects tokens shorter than 24 bytes, requires the checksum length to equal 16, returns early when the length is exactly 24, and checks the credential length against length − 24 − 4. The token ID handling copies 2 prefix bytes and treats the rest as body. The authenticator checksum is built with type 32771.

The cause is plain magic numbers, not a behavioural bug. Other classes in this package are getting the same treatment. Debug is gaining named option categories, and callers in the wrap and token classes now pass Debug.OPTS_CAT_MARSHAL and OPTS_CAT_UNMARSHAL instead of 6 and 10. It makes sense to bring this class in line.

I'll introduce class-level constants: STATE_NONE, STATE_AP_REQ, STATE_AP_REP and STATE_KRB_ERROR for the states, plus TOKEN_ID_LENGTH, CHECKSUM_LENGTH, HEADER_LENGTH and GSS_CHECKSUM_TYPE. I'll substitute them everywhere the literals stand for those meanings, keeping the current values 0–3, 2, 16, 24 and 32771. An enum for state would read nicer. However, the error paths box `this.state` into an Integer for I18NException message arguments, so an int constant keeps those messages identical with no further edits.

Not every literal should change. The trailing `4` in the credential-length check and the `offset += 4` steps are separate field widths, so I'll leave them alone rather than fold them into HEADER_LENGTH. The `messageType != 3` checks in getFlags, getKrbCred and getChecksum compare message type, not state. They aren't part of this state naming and stay as they are. The GSSException major/minor codes (10, 11, 16) and the MESSAGES indices also stay numeric. I'll also rename `desClientRealm` to `defaultRealm`, since it holds whatever Config.getInstance().getDefaultRealm() returns.

Edge cases come down to value fidelity. TOKEN_ID_LENGTH has to equal the actual length of AP_REQ_TOKEN_ID, AP_REP_TOKEN_ID and KRB_ERROR_TOKEN_ID, or the write and arraycopy calls break. HEADER_LENGTH must be 24 in all three places it replaces: the minimum-length check, the early return, and the credential-length arithmetic. The error message that reports the expected minimum should still print 24, and the checksum-mismatch message should still print 16. I need to confirm these new names don't collide with anything an enclosing or sibling class already defines.

A test should pin the bytes down. It should encode an AP-REQ, an AP-REP and a KRB-ERROR token and check that the first two bytes match the respective token IDs. It should parse a 24-byte checksum input and one that carries delegated credentials. It should reject a checksum length other than 16 and an input shorter than 24 with the same exception codes as before. It should also confirm that the state-guarded accessors still throw on the wrong state.